In the catalogue fragment, the import of `DismissDialogListener` sits at the bottom of the import block, after the okhttp3 imports and out of alphabetical order. I want it moved into its sorted place among the project's `ui` imports. This keeps the header consistent and makes later merges and diffs of imports less noisy.

At present `com.norlevik.ixrerel.ui.DismissDialogListener` is imported last, after `okhttp3.RequestBody.Companion.asRequestBody`. It probably got appended by hand or by a merge rather than placed by the IDE's optimizer. It belongs right after `com.norlevik.ixrerel.tools.Spinner` and before `com.norlevik.ixrerel.ui.MainActivity`, which is where lexical order puts it. The same misplacement shows up in other fragments. `PlayFragment` has `setPresetRemoteUuid` at the end, and `ImproveFragment` has `ResetClockRunnable`, `NoOpRunnable` and `setSessionRemoteUuid` at the end. I fix them together so the imports follow one convention.

I'm only moving the line, not deleting it, so the listener stays available to `CatalogueFragment` and nothing changes at runtime. The check is simply that the fragment still compiles with the same set of imports, with no duplicate and nothing missing. A lint or ktlint import-ordering rule would keep this from coming back, but that is a separate decision.